Makeup beans and groups model their pickable colours and styles on a type from the ads bridge package, `AbstractBridge`. The option listener's callback name also doesn't say that it fires for sub-option picks. The makeup option code should depend on a makeup-specific host type instead. The listener should clearly report sub-option selection, so the UI code is readable and free of the ads layer.

Today `MakeupOptionHolder.onClick` ignores clicks at position -1. Otherwise it casts `adapter.data` to `MakeupClassBean` and types it as `AbstractBridge`. It then indexes `state.delegate` as a list of `MakeupSubOption` and calls `onOptionSelected` on the listener before reading `bean.selected`. `MakeupClassBean` and `MakeupBean` both extend `AbstractBridge<MakeupSubOption>(12, false)`, so the makeup domain leans on an ads-side class. I'm switching them to a `SubOptionHost` base in `app.filter2` and defining `OptionListener` with `onSubOptionSelected(host, subOption)`.

In this holder the change is just the import, the declared type of `state`, and the callback name. The click ordering and the -1 guard stay exactly as they are. Wrapping the old bridge would keep the dependency, so I'm not doing that. `SubOptionAdapter`, the other holder and the class implementing `OptionListener` must be updated together. `cache` may no longer be typed, which is probably why `MakeupClassBean` now needs a `MakeupSubOption?` cast. A test should check that a click calls `onSubOptionSelected` with the right host and option, and that the listener runs before `selected` is read.